FeaturePhotoFragment declares three injected members of its own: the notice interactor, the promo timer and the navigator. Its members injector only fills the notice interactor, so after injection the promo timer and navigator fields stay null. Any code in the fragment that starts the promo countdown or navigates away then fails at runtime. The injector should populate all three of the fragment's own members, in addition to the six MvpFragment members and the view presenter. It should hold them unresolved until injection time and assign them after the inherited members, as it already does for the notice interactor.

Today FeaturePhotoFragment_MembersInjector stores eight providers: six for the MvpFragment members, one for the view presenter and one for NoticeInteractor. It takes them through both its constructor and the static create factory. injectMembers calls get() on each provider in a fixed order. The inherited members go through MvpFragment_MembersInjector and MvpSimpleFragment_MembersInjector, and injectNoticeInteractor comes last. The class comment says the notice interactor is the only member the fragment declares itself.

That is no longer true. The fragment also needs a PromoTimer, held in a member called promoRepo, and a Navigator. Nothing in this injector supplies them, so a fully injected fragment still has null in those two fields. The fix belongs here and not in the fragment. The fragment should keep receiving everything through field injection, like its other members. Looking the objects up by hand inside the fragment would bypass the graph and would not be consistent with the other members.

I'm following the shape the class already uses. I add two public final provider fields, promoRepoProvider and navigatorProvider. They go at the end of both the constructor and the create parameter lists, after noticeInteractorProvider, and are stored in the same way. In injectMembers I call injectPromoRepo and then injectNavigator right after injectNoticeInteractor, each with a fresh get(). Appending them rather than inserting them earlier keeps every existing parameter position and injection step where it is. It also keeps the ordering comment accurate: the fragment's own members are set after the presenter and all the MvpFragment members. Those two static inject methods must exist in this class alongside injectNoticeInteractor, and I need to confirm their names and that they assign the promoRepo and navigator fields. I also need to confirm that the fragment's field types are PromoTimer and Navigator and that both are imported here.

The parameter lists get longer, so every caller of create or the constructor has to pass the two new providers. That is probably the component or module that builds this injector, and it needs a look so that nothing still calls the eight-argument form. The graph must also be able to provide a PromoTimer and a Navigator at that point. If a binding is missing, the problem shows up when the component is wired, not inside this class.

The failure behaviour in injectMembers carries over to the new members. If any earlier provider throws, every later assignment is skipped, so noticeInteractor, promoRepo and navigator all stay unset. Because the two new calls come last, a throwing promo timer provider leaves noticeInteractor already set but navigator unset. I'm updating the comment to name all three trailing members. The javadoc on the constructor currently mentions eight providers and will say ten. The class javadoc will describe the three fragment-level members instead of one.

A test should build the injector through create with ten stub providers and run injectMembers on a fragment. It should then assert that promoRepo and navigator hold exactly the objects the stubs return, along with noticeInteractor and the inherited members. It should check that each provider's get() is called once per injection. It should also pin down the ordering: when the promo timer provider throws, noticeInteractor is already set and navigator is still null.